The category index service has two reliability problems. When it loads or stores the featureSet and categoryInfo files, an exception thrown during the read or write leaves the file stream open. Over repeated failures this leaks file handles, and it can keep files locked. When documents are indexed concurrently, the step that adds extracted terms to each category and increments the document count runs without any synchronization, even though these structures are shared. That can corrupt the index or lose counts. Streams should always be closed, and shared index state should only be updated under the service's lock.

Right now the load path opens a BufferedInputStream over a FileInputStream, calls FeatureSet.readFrom or CategoryInfo.readFrom, and then calls bis.close(). If readFrom throws an IOException, close is skipped. The surrounding catch wraps the exception in an IRException and the descriptor stays open until finalization, if that ever happens. The store path has the same shape with featureSet.writeTo and categoryInfo.writeTo. For output there is a second cost: a failed write also skips the flush and close of the buffered stream. The fix is a try/finally around each read or write that closes the stream. I keep the outer catch as it is, so an IOException from close is still reported with the same IRException codes and messages. I could restructure around try-with-resources, but try/finally keeps the change small and leaves the existing error handling untouched.

The indexing method is the more serious issue. It takes lock() while it acquires a Korean TermExtractor and extracts lines and terms, because le is one shared instance. The comment says addCategory and the docSize update "run after unlock". They really do run with no lock at all. addCategory changes the shared category index and categoryInfo.incrementDocSize is a plain counter update. Two threads indexing at once can interleave on both. I need to bring those updates under the same lock.

I could widen the first critical section so it covers everything, but that holds the lock across the per-term loop in between, which is probably not shared state. A simpler and narrower fix is to call lock() again around the addCategory loop and incrementDocSize, with unlock() in a finally. That way an exception in addCategory cannot leave the lock held. I will update the comment so it no longer claims those steps run unlocked. I still need to check whether lock() is reentrant, or whether something between the two sections already holds it, so I do not deadlock. I also need to confirm that the first section's finally really does release the lock before the second lock() call.

For tests, I would have a readFrom or writeTo stub throw, then assert that the stream was closed and that an IRException with code 3 or 2 comes out. For concurrency, I would index many single-category documents from several threads. Then I would assert that categoryInfo's docSize equals the number of documents, and that the per-category term counts match a sequential run. An exception thrown from addCategory should still leave the lock free for the next caller.